The team-name code on the settings screen is hard to follow because its names are unclear. The ten tappable name rows are sectionLayout05, sectionLayout10, sectionLayout16 and so on. The dialog input, the host dialog, the logger call and the activity's binding property have similarly opaque names. Nothing in these names says which row belongs to which team or which preference key. I want every reference to use descriptive names, kept consistent across the binding, the saver and the per-team setters. Saving and display must behave exactly as they do today.

Today `TeamNameSaver.save()` reads the entered name from `nameInput` and logs it through `AppLogger.d`. It then compares `view` by identity against ten binding fields, from `sectionLayout05` through `sectionLayout51`, reached via `activity.mViewBinding` cast to `AbstractSettingBinding`. When one matches, it writes the name under the matching key, `TEAM_A_NAME` through `TEAM_J_NAME`, using `host.context`. It then switches to `Dispatchers.Main` and runs the matching `TeamXNameSetter`. The logic is sound. The problem is that none of the names help a reader. The numbering 05, 10, 16, 21… is irregular and says nothing about teams. The constructor types `TeamNameInput` and `c_2`, and the imports from `Q1`, `d2`, `i8` and `r1`, are unclear too.

The binding base class is getting meaningful field names. `sectionLayout05` becomes `teamANameLayout`, and `sectionTitle05` becomes `teamANameTv`. The class now extends `ViewDataBinding` and lives in `app.scoreboard.binding`. This file has to follow those names or it stops compiling. So I'm updating the import and all ten comparisons to use `teamANameLayout` through `teamJNameLayout`. I'm also reading the binding through `activity.binding` instead of `mViewBinding`. The constructor types change as well: the input becomes `TeamNameDialogView` and the host becomes `MaterialDialog`, which makes it clear that `host.context` is the dialog's context. The logger call becomes `AppLogger.log` from `logging`.

The ten-branch chain, which keeps row, key and setter in step, practically invites a lookup table keyed by view. I'm deliberately not doing that here. This change should be a pure rename, so that anyone reviewing it can check each branch one-to-one against the old one and confirm that no row got paired with the wrong key. Restructuring can come later, once the names make such a mistake easy to spot.

The behaviour I must preserve is as follows. A view that matches none of the ten rows saves nothing and updates nothing. The preference write happens on the caller's dispatcher before the main-thread title update, so the stored name survives even if the update doesn't run. The pairing must stay exact: the A row goes to `TEAM_A_NAME` and `TeamANameSetter`, and so on through J. The rename makes a pairing error more likely than usual, because the old suffixes did not map to letters in any regular way. I'll check each branch against the binding field it used to reference.

Other pieces must line up. `SettingActivity` has to expose `binding`. `AppLogger` in `logging` needs a `log(String)` method. `TeamNameDialogView` must still provide `getName()`. `MaterialDialog` must provide `context`. All of these probably exist alongside the renamed binding, but I'll confirm each one. `TeamANameSetter` and `TeamBNameSetter` already move to `teamANameTv` and `teamBNameTv`. The setters for C through J need the same treatment, and so does whatever code constructs `TeamNameSaver` with the old types.

For a test, I'd drive `save()` with each of the ten row views in turn. Each time, it should assert that exactly the matching `TEAM_X_NAME` key holds the entered string and that the matching `teamXNameTv` shows it. A view outside the ten should change no preference and no title. It is also worth checking that the preference is present even when the main-thread step is skipped or fails, since the current ordering is meant to guarantee that.